The helper that drives Robolectric's paused main looper until a condition holds lives inside PayExample, the example caller of the wap-pay SDK. WapPayTest reaches into PayExample just to borrow it. That couples unrelated tests to an example class and makes the helper hard to find or reuse elsewhere. The test code should call the polling-idle helper from a shared test-support location. PayExample should keep only what belongs to the example caller, and the existing tests should keep behaving the same.

Today PayExample defines a public static idleUntil(BooleanSupplier). It loops at most 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. PayExample uses it after queryAvailableChannels and createNewApiPay to wait for a result, failure or error. WapPayTest calls PayExample.idleUntil in two places: waiting for PayServer.queries(payId) to reach 4, and waiting for the saved list to grow after the dialog click. The helper has nothing to do with paying. It is generic test infrastructure sitting in the example caller.

I'm moving the call sites to a shared Env class in com.raltedex.test and dropping the local copy, rather than leaving PayExample's version in place with a delegate. Keeping two entry points would let callers drift back to the example class. I still need to confirm that Env.idleUntil has the same bounded-loop semantics: the same 250-iteration cap, the same 20 ms sleep, and an early exit once the condition is true. The WapPayTest assertion that follows, assertEquals(4, PayServer.queries(payId)), depends on that timing. Once the helper leaves, PayExample no longer needs its Looper and BooleanSupplier imports. The shadowOf import stays only if something else in the file still uses it, which I should check.

WapPayTest needs its import of Env, and both of its call sites switch over. It still uses Looper directly for idleFor, so that import stays. I expect no behaviour change. The existing channel-query, create-pay and WapPayTest scenarios passing unchanged is the check that the shared helper matches the old one.